Clean up the translation lookups in the read-more cell: the title and "Read More" texts are built in two steps, first assigned a key and then overwritten with the translated string, which is noisy to read. Display behaviour must stay exactly the same.

In the read-more cell config, the title branch copies this.title into titleText and then reassigns titleText to lm.getString(titleText). It then replaces br tags with newlines, strips the remaining html tags and trims. The subtitle code does the same dance with the literal "Read More": it assigns the literal to readMoreText and then overwrites it with the lookup. The temporary key assignment adds nothing. I'll collapse each to a single initialisation from lm.getString, keeping the variable names so the following lines stay as they are. This matches the small readability cleanups elsewhere, such as clearer names and dropped temporaries in NavigationButton and IKRowConfig.

The edge cases keep their current behaviour. If the "Read More" lookup returns null, the subtitle is still left alone because of the null check. If the title lookup returns null, replaceAll still throws as it does today, so nothing changes there either. A test should pin down that a translated title with br and html tags shows the same cleaned text as before, and that a null "Read More" translation keeps the previous subtitle.